The Robolectric UI tests for the shop app each carry their own private copies of the same small helpers. AccountTest has its own way to open the user tab and reach the application object, ProductTest and MemberTest have their own list-row helpers, and the copies have already drifted apart. I want one shared set of these helpers that every test uses, so each behaviour is defined in one place. AccountTest should read like its sibling tests, and it should hold only the account checks it is meant to cover.

AccountTest defines two private statics. userTab sets the main TabHost to tab 4 and returns Shop.tab(main). app casts RuntimeEnvironment.getApplication() to MyApplication. Almost every test calls them, and so do prefs() and assertToast. MemberTest has its own userTab, which also logs in as "test" first. ProductTest and MemberTest each keep their own versions of rows, row (rowView in MemberTest) and rowText, MemberTest also has its own list, and they differ in small ways. MemberTest's rows does not guard against a null adapter. Its tap passes the position as the item id instead of asking the list for it. These copies are where bugs hide. Shop already holds the shared driving helpers (start, click, type, next, tab, text, waitUntil), so they belong there too.

I am adding app() and userTab(MainActivity) to Shop, along with the list helpers. userTab is generic over the Activity type, so AccountTest can still assign the result straight to UserActivity, and MemberTest can keep its plain Activity. The shared userTab does not log in. Logging in is a test's own precondition, and AccountTest relies on reaching the tab while logged out in registerWithCode, logInAndOut and forgottenPassword. MemberTest will therefore call Shop.login explicitly before Shop.userTab.

In AccountTest, every userTab(main) becomes Shop.userTab(main), and every app() becomes Shop.app(). That covers the user-id checks, the shopping-cart calls, getString for toasts, and the prefs() body. The two private helpers go away, and so does the RuntimeEnvironment import, since nothing else in the file uses it. Some file-local helpers stay as they are: prefs(), code(), assertToast and width.

The registration-validation test currently ends with two unrelated scenarios appended after the "用户名已存在" check. The first launches UserForgetPwdActivity with an unregistered number and waits for "该手机号未注册". The second logs in and drives UserSecurityCenterInputPhone with a deliberately wrong code, then asserts that the stored phone is still "13800000000". Neither is about registration, and the second mixes a login into a test that otherwise runs logged out. I am taking them out so the test ends at the username check. I still need to confirm those two error paths are covered somewhere else. If they are not, they should come back as focused tests of their own rather than being lost. The code() helper stays, because securityCentrePasswordAndPhone and forgottenPassword probably still need it.

There are a few edge cases in the shared list helpers. rows returns 0 when the adapter is null, so waitRows can poll a list that is still loading. tapRow passes getItemIdAtPosition and then idles the main looper. That is slightly stricter than MemberTest's old call, which passed the position as the id, so tapAndEnsure should be rerun to check it still finds its dialog. ProductTest's old tapRow ended with waitUntil(() -> true), and the looper idle replaces it. rowText goes through a new text(View, id) overload so it works on a row view as well as an Activity.

For verification, the whole AccountTest class should pass unchanged in meaning. In particular, registerWithCode and logInAndOut must still see the logged-out layout when they first open the tab, which pins down that Shop.userTab does not log in. After login, the MemberTest cases must still reach the member screens and count their rows. The ProductTest category and search flows must still open a product page through Shop.waitRows and Shop.tapRow.